On the picking list, when the user pulls up to load more and the server refuses the request (for example it answers with code 0 and a message such as "系统繁忙"), the list must not get stuck or silently skip a page. The user should see the server's message, the loading indicator should stop, the rows already loaded should stay on screen, and a second pull-up should ask for the same page again. This needs a test so the behaviour is guarded against regressions.

PickActivity pages its list through the PickList endpoint using a "p" parameter, and the SmartRefreshLayout with id pick_smartrefresh drives load-more. The risk in a refused load-more is twofold. The page counter may advance before the response is checked, so the next pull asks for page 3 and page 2 is lost. Or the failure branch may return early without finishing the load, leaving the footer spinning. Neither is covered by the existing tests in PickJobsTest, which deal with pick details and route editing. Whether the activity already handles both cases still needs a look. I only need to pin the behaviour down here, not change the screen.

The test opens the "picking" workbench entry and waits for "主订单号:M002" so the first page is known to be loaded. Next it has the stub answer PickList with code 0 and "系统繁忙", then pulls up through Screens.pullUp. It checks that the request carried p=2, that the toast shows the server message, and that pull.isLoading() is false. That last check needs assertFalse and a direct import of SmartRefreshLayout.

For the retry I record how many PickList requests exist, confirm M002 is still shown so the failure did not clear the list, and pull up again. Pulling alone proves little, so I wait until the request count grows past the recorded value. Then I assert the newest request asks for page 2 again, not page 3. Counting requests first avoids matching the earlier p=2 call by accident.